On devices older than Android 12, tapping a notification from the Firebase messaging service can open the activity with the extras from an earlier notification instead of the latest one. Each notification tap should always deliver its own current extras on every supported Android version.

Right now the service builds a bundle of extras, including line_id, branch_name and hour, and wraps the intent in PendingIntent.getActivity with request code 0. On S and above it passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. On older versions it passes only FLAG_ONE_SHOT. Because the request code is always 0, a new pending intent for the same action matches the existing one, and without FLAG_UPDATE_CURRENT the system probably keeps the old extras. So pre-S taps can show stale data. The comment also claims FLAG_UPDATE_CURRENT applies only "from S", which is wrong once both branches carry it.

I'll add FLAG_UPDATE_CURRENT to the pre-S branch alongside FLAG_ONE_SHOT, keeping single-use behaviour, and fix the comment. Using a distinct request code per notification is the other obvious fix, but that changes matching semantics and how older notifications behave, so I'm not taking that route. A test on a pre-S API level should post two notifications with different extras and confirm the tap delivers the second set.